Two problems on the contact detail name screen. Tapping the profile photo can freeze the UI, because the photo is loaded synchronously on the main thread before anything else happens, and that load blocks. Separately, the follow button keeps its "followed" look after a contact is unfollowed, or when the view is reused for an unfollowed contact, since only the followed state is applied in code. The photo should open without stalling the main thread, and the follow button should always match the current follow state.

When the avatar is clicked and `model.getProfilephoto()` is not blank, the handler first calls `displayImage` directly on the main thread. It only starts the `AsyncTask` when that call returns null. The comment assumes a non-null result comes back at once. But `displayImage` blocks, so this "quick check" is exactly the call that stalls the UI. When the image isn't ready, it also loads twice.

My fix is to drop the synchronous attempt and always go through the `AsyncTask`. `doInBackground` calls `displayImage` and `onPostExecute` calls `popupPicture`. I considered keeping the fast path for an already-cached bitmap, but I can't tell from here whether `displayImage` has a non-blocking mode, so any main-thread call is a risk. One edge case stays the same: the bitmap can still be null on failure and is passed to `popupPicture` as-is, so it still needs a look whether `popupPicture` handles null. The blank-photo branch that shows the bundled `bg_head` image is untouched.

For the follow button, the code sets `followed_selector` only when `getIsFocus()` is 1. For the unfollowed look it relies on the layout default, which is lost once the followed background has been set. I'll add an else branch that sets `follow_btn_selector`, so both states are applied explicitly. I'm assuming that resource is the unfollowed drawable the layout uses; I should confirm the layout references the same one.

Tests should check two things. Clicking the avatar must never call `displayImage` on the main thread. Toggling `isFocus` from 1 to 0 and rebinding must restore the unfollowed background.